Two problems hit the forgot-password flow. First, when the phone field changes, the send-code button on the forget screen is set to an empty label, so the user sees a blank button. The same happens when the countdown runs out. The button should read its "get verification code" text ("获取验证码") in those cases. Second, if the system recreates the screen after the code is verified, for example on a rotation, the reset-password step loses the phone number and unique code. Submitting the new password then cannot reset the account. Both should work, and the account test should cover them.

In ForgetFragment, the phone-input change handler calls setSendCodeBtnStyle with an empty string, whether or not the field has text. The countdown runnable does the same when secondTime reaches zero. Only the enabled state changes, so the label goes blank. Passing getString(R.string.getValidCode) in those places restores the label. I'll leave the countdown branch alone, since it already shows the seconds remaining.

The rotation bug comes from ResetPasswordFragment.newInstance. It sets uniqueCode and mobile as plain fields on the new instance. When the system recreates the activity, the fragment is rebuilt through its no-arg constructor and those fields come back null. The reset request then goes out without the account or code. I could save them in onSaveInstanceState, or have the host pass them in again, but the fragment arguments bundle is the standard place for construction data and it survives recreation automatically. I'll put both strings into arguments and make uniqueCode and mobile read-only getters over arguments?.getString, so no other code can keep a stale copy.

The test needs a real lifecycle to recreate, and AppHost.follow() probably can't provide one. So I'll build ForgetAccountActivity through Robolectric.buildActivity with the intent from AppHost.started, and call setup. After typing the phone, the test asserts that lblTime reads "获取验证码". Once ResetPasswordFragment appears, it calls screen.recreate() and takes the single ResetPasswordFragment from the new activity's fragment manager. It then types and confirms the new password, waits for the recreated activity to finish rather than the old one, and checks that the server stored "new12345". Without the arguments, that last check cannot pass, because the recreated fragment loses both values.